The in-app web browser screen has test coverage for some bridge actions from the page, such as ringtone setup, but none for two flows users depend on. One is the page asking the app to download a PDF, such as a bill statement, and open it in a viewer. The other is the eKYC face-video capture, where the page's file chooser offers the camera and the recorded video goes back to the page after compression. Both flows involve permissions, files and activity results, and they can break without anyone noticing. I want regression tests that check both flows end to end.

The browser tests already drive the screen through its JavaScript bridge entry point, customWebToAppDataWithJson, and check what the page gets back. The ringtone test reads the action, status and actionId fields of the reply. The helpers open, page and until seem to exist already, along with a stub server for serving HTTP replies. I intend to build on these rather than add a new harness. Two bridge actions have no coverage: downloadPDF and the video capture action, which is spelled "videoCaptue" in the JSON. I keep that spelling because the test has to send whatever the screen actually matches on.

For the PDF flow, the page sends a URL-encoded url and a fileName. I set up a ReplacementServer path for the statement that returns a small byte array whose content type is application/pdf. I grant WRITE_EXTERNAL_STORAGE so the screen skips any permission prompt. Then I wait until the activity has started something. The checks are that the next started intent is ACTION_VIEW with type application/pdf, and that a file named statement.pdf in the app's external Downloads directory holds exactly the bytes served. Comparing bytes, not just checking that the file exists, catches truncation or a wrong encoding in the download path. I assume the screen adds the ".pdf" extension to the bare fileName "statement". If it doesn't, the test will show that.

The face-video flow is harder. The screen probably builds a chooser intent and wraps a camera intent in EXTRA_INITIAL_INTENTS. Under Robolectric, resolving ACTION_CHOOSER can fail unless some activity handles it. So I register a fake ChooserActivity component with a DEFAULT-category filter through ShadowPackageManager. Registering that is less invasive than changing production code to suit the test. I grant CAMERA and WRITE_EXTERNAL_STORAGE, send the capture action with videoType faceVideo, and then call onShowFileChooser on the WebChromeClient registered on the page WebView. I pass a lambda as the value callback and record the result in it.

For that path I check that the first initial intent is MediaStore.ACTION_VIDEO_CAPTURE and that it has an EXTRA_OUTPUT, since the camera needs somewhere to write. I then return RESULT_OK with a temp file holding a few bytes of an MP4 header, using receiveResult on the started intent. Then I wait for the callback. The page should get exactly one Uri. Real transcoding won't run under Robolectric, so the compression step probably falls back to passing the bytes through unchanged. I assert that the returned file's contents equal the input. That pins the current behaviour: a file still reaches the page even if compression can't run. If the compressor later really changes the bytes under test, this check will need another look.

Edge cases I'm leaving out for now include a denied permission, a cancelled chooser that should call the callback with null, and a failed download. The two happy paths matter most, and each needs its own fixture setup. The until helper is needed because the download and the compression probably run off the main thread. Without it the checks would race.

Another change is new imports: Activity, ComponentName, IntentFilter, MediaStore, Uri, Environment, RuntimeEnvironment, ShadowPackageManager, the java.io and java.nio file utilities, the stub server classes and assertArrayEquals. I also add a small granted helper that wraps the application shadow's grantPermissions, so each test states its permissions in one line. No production code should need to change.